The balance request's timeout and the widget's "network error" fallback delay are each a separate hardcoded 3000 ms value. If one is changed without the other, the widget can show a network error while the request is still running, or wait after it has failed. They should always share one value.

Right now BalanceService sets OkHttp's callTimeout to a literal 3000 milliseconds. The comment notes that this limit covers the whole call, including any retry made after TokenAuthenticator handles a 401. BalanceWidgetProvider posts a delayed callback with its own literal 3000, which probably shows the network-error message if no balance has come back by then. Nothing ties these two numbers together. They only match by coincidence, and tuning one quietly breaks the timing of the other.

I'll move the value into a single constant on the app's Config class and use it in both places. I could make the widget read the timeout from the service, but a shared config value keeps the service free of widget concerns. This keeps the current behaviour the same: both timings stay equal. One edge case remains. The widget's timer is started before the balance request, so it fires slightly before the HTTP timeout and can report first. A test should confirm both sites use the same constant.